The QR download task that asks the merchant session for a dynamic QR code no longer matches the fragment it works with. It still reads the fragment's old logger, sale-request and service-code members, uses the old invoice-request type, and registers its callback through a call that the returned object no longer offers. As a result, the merchant-presented QR payment screen cannot be built. The task should use the members and types the fragment and session now provide. It should keep sending exactly the same QR request, so merchants keep getting the same codes, timeouts and invoice details as before.

Today the task's run method gets its logger from fragment.logger and the third-party sale request from fragment.request. It gets the merchant code from fragment.getServiceCode() and types the invoice details as InvoiceRequest. It then calls generateQrCode on the MerchantSession and hands fragment.downloadCallback to enqueue. Elsewhere, the base third-party QR fragment already logs through logger2, and the card DuitNow fragment reads its request from saleRequest. The service-code getter this task needs is getServiceCode2. The requestIS2 field on the request is typed IS2Request. Calls such as the fragment's sendContactTransactionRequest register their callbacks with addCallback. So every one of these references is stale, and the fix is to point them at the current names.

I could add alias members on the fragment, such as a second request field or a logger field mirroring logger2, and leave this task alone. I don't want two names for the same sale request, because one of them could be reassigned and the two would quietly disagree. The simpler route is to rename the references in the task so that it reads the one field every other fragment already uses.

Behaviour must stay exactly as it is. The amount is still amtTxn parsed with Long.parseLong and converted with the transaction currency through CurrencyUtil.fromMinorUnits, so a non-numeric value still throws NumberFormatException. The discount stays zero. The invoice ID is still empty unless isInvoicePmt is non-blank. The requested timeout is still honoured only within 5 to 900 seconds. The transaction ID still goes in two argument positions. When requestIS2 is present, its timestamp is still set before it is serialised with HTML escaping off and Base64-encoded with NO_WRAP. The local invoiceRequest and fragment.saleRequest.requestIS2 are the same object, so the timestamp set on one shows up in the JSON of the other.

The fragment still supplies session-independent values like qrTimeoutSeconds and downloadCallback. I need to confirm the callback's type fits what addCallback expects. I should also check that addCallback, like enqueue, dispatches asynchronously and does not run the request inline on whatever thread invokes this Runnable. That probably holds, given how the card flow uses it, but it deserves a look.

I also want to confirm that getServiceCode2 returns the same service code the old getter did. The MRN bookkeeping in the base fragment is keyed by service code, so a different code here would make incoming confirmations miss their entry. The IS2Request type should serialise to the same JSON field names as before, or the encoded invoice details change shape without anyone noticing.

A test should run the task against a stub session that captures the generateQrCode arguments. It should check the converted amount, a zero discount, "STX", the same transaction ID in both positions, and an empty invoice ID for a blank isInvoicePmt. It should check a non-empty invoice ID otherwise, and the clamping of out-of-range timeouts. It should decode the Base64 invoice payload and confirm the timestamp is present and characters like '<' are unescaped. Finally, it should assert that downloadCallback is registered exactly once.